The contacts list test only checks that the first row shows the expected name. Nothing confirms that tapping a contact's phone number opens the dialer with that number. If that tap breaks, users can no longer call a contact straight from the list, and no test would catch it. The test should cover the dial action as well.

Right now theTileListsContactsWithPagingSearchAndSort logs in as zhangsan and opens the 联系人 tile. It waits for listAdapter and asserts that the first row's value1 text is 王建国, then moves on to paging, search and sort. I want to keep a handle on that first row, click its value6 view (probably the phone number field) and pull the next started activity off the Robolectric shadow of the list activity. I'll assert that its action is Intent.ACTION_DIAL and its data string is "tel:" plus the text of value6. Building the expected URI from the row's own text rather than a hard-coded number keeps the test independent of seed data. Using ACTION_DIAL and not ACTION_CALL means no call permission is needed, but I still need to confirm that the click handler really uses DIAL.

Naming the row View first clashes with the String first used later in the sort assertion, where first and second hold the first two rows' column-1 values. So I'll rename those two strings to a and b and leave their comparison logic as it is. I also need to check that Intent and shadowOf are imported in this test file.